The completion handler that copies promo settings from the chosen user document onto the HoneActivity first copies the activity reference into a one-letter local, `a`, and then works only through that alias. This makes the code harder to read and to search. The same pattern sits in some other listeners and runnables. Each handler should use its activity field directly, and behaviour should stay exactly as it is.

Right now, once `chosen` is non-null, the handler puts `activity` into a local `a`. It then runs a series of null-checked copies: two booleans (promoEnabled, promoForced), four strings (promoHtml, linkUrl, videoDescription, youtubeVideoId) and a double (ratingScore), each from the document onto `a`. Last, it calls `a.showPromoDialog()`. The alias adds nothing. It is set once and used eight times, in the same method, so I replace each `a.` with `activity.` and drop the local. The early return when `chosen` is null stays. So do the per-field null guards, so that a missing field still leaves the activity's current value untouched. I won't try to collapse the repeated getter calls or change the guard logic here. This is a readability fix only, and reordering or caching reads would make it harder to confirm that nothing changed.

The same redundant alias appears in IntroFrameTask.run and EditorToolbarClickListener.onClick, so I remove those at the same time for consistency. The one thing to confirm is that `activity` is a field whose value can't change in the middle of the method. If it could, the local copy would matter. That is probably not the case, but the field declaration still needs a look. A test should check that a document with every field present updates all seven values and shows the dialog, and that null fields leave the existing values as they were.